Several popups in the Swing client end up in the wrong place on multi-monitor setups, or fail outright. The image cutter dialog opens at the reference component's position relative to its parent rather than next to it on screen. The message dialog throws when its reference component or window isn't showing. The popup that should flip upward near the bottom of a secondary screen doesn't. All of them should appear correctly placed on whatever screen is involved.

Two placement bugs share one cause: coordinates from one space are mixed with coordinates from another. The image cutter dialog calls setLocation with refComponent.getLocation(), which is relative to the parent container, so the dialog lands near the top-left of the primary screen. It should be getLocationOnScreen(), and ensurePopupIsOnScreen can then correct any overflow. In the popup offset code, p comes from getLocationOnScreen() and is compared against r.height from findScreenRectForComponent. That only works when the screen starts at y = 0. On a monitor placed below or offset from the primary, the bottom edge is r.y + r.height, so the comparison has to use that.

The message dialog calls reference.getLocationOnScreen() and window.getLocationOnScreen() unconditionally. Both throw IllegalComponentStateException when the component isn't showing, and window may be null. I'll guard the first with isShowing() and fall back to findDefaultScreenRect().getLocation(). I'll call the second only when window is non-null and showing; its result is unused anyway. Tests should cover a hidden reference that no longer throws, the image cutter placed near the reference on screen, and the upward flip on a screen with a nonzero y origin.